The feedback option in the options screen builds its email intent using fully qualified android.content.Intent references, even though the short Intent name is already used right next to them. The intent-building code should read consistently, with the feedback email's behaviour left exactly as it is.

In the feedbackPref branch, the email intent is created with android.content.Intent.ACTION_SEND, and its subject is set with android.content.Intent.EXTRA_SUBJECT. The neighbouring lines use the bare names Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT, so Intent must already resolve to android.content.Intent in this file. The long form is noise and makes a reader wonder whether a different Intent class is meant. I am switching both references to the short name. The constants are the same, so nothing changes at runtime: same action, type "text/email", recipient, subject and app-info body. The package-manager query and the toast fallback stay as they are.

This belongs to a broader readability cleanup across the project: renaming the cryptic Slider callback parameters, dropping redundant casts, and importing AndroidSchedulers instead of qualifying it inline. No new import is needed here, and there is no behaviour to test beyond the build still compiling.